Two content screens do not handle changes well. An open place detail screen should show fresh data when the content database changes underneath it, for example a place that gets a new name. The category grid should not re-insert its rows when the user comes back to it from the places list. The grid should be refilled from the rows it already shows, so nothing jumps or animates in again. Both behaviours need tests so that they do not regress quietly.

The place detail test opens a place, checks its fields, and follows the weather link. It stops there. Nothing checks what the screen does when the content database changes while it is open. The category list test starts its activity through `Screens.start`, so it cannot drive the activity's lifecycle at all. Coming back from `PlaceListActivity` is never covered, and neither is whether the adapter re-inserts rows on that return. I expect the production side needs work for both cases. The detail view model must re-read the item on a database change, and the grid must reuse its current rows. Those parts still need a careful look of their own.

For the detail test I want a direct and repeatable trigger rather than a full content sync. I will write the change straight through `DormerenDatabaseManager.readableDatabase` with an UPDATE that renames item 201 to "Schronisko Nowe". Then I call `onDatabaseChange()` on the `ItemDetailViewModel`, obtained through `ViewModelProviders.of` on the detail activity cast to `FragmentActivity`. That way I get the same instance the screen observes. Finally I wait until the name view shows the new text. Using the readable handle for a write probably works, because SQLite usually hands back a writable connection anyway, but that is worth confirming.

For the category grid I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me run pause, stop, restart and resume to model returning from the places list. Before that I register an adapter data observer that records every `onItemRangeInserted`. I also hook `onListPopulateFinish` on the `AutoNotifyRecyclerAdapter` so I know when the refill is done, instead of guessing at timing. The test then pins down two things: the list of insertions stays empty, and the grid still holds 3 items afterwards. The existing click on "Sights" still runs after that.